Every state class exposes its static setup and teardown as `cinitclone()` and `clears()`. Those names are unclear to callers, especially tests that reset state. Give the pair clear, matching names across the codebase so that the reset and restore cycle reads plainly.

In Codec2Token, `cinitclone()` assigns the min and max byte bounds, starting with minA = -100, minB = -99 and minC = -98. The static block calls it right after `Static.regClass(111)`. `clears()` zeroes the same bounds, and its Javadoc says a second call to `cinitclone()` brings them back. The pattern is the same across many classes, including Token, BossState, StateTables, Flags, Worker, Entry and CodecFlags. The names hide the intent, and "clears" does not even read like a verb pair with the initializer. I am renaming them to `initStatics()` and `clearStatics()`, which name what each one acts on and read as a pair.

This is a plain rename with no change in behaviour, and `regClass(111)` stays where it is. I am not adding a wrapper under the old name, because these methods are only called inside the project. The rename has to happen everywhere at once. That covers the static-block call sites, comments and Javadoc that mention the old names (such as the CodecStateHolder doc), and tests like StateTablesTest and DataHolderTest that run clear, then re-init. Those tests should still show that clearing nulls or zeroes the statics and that re-initializing restores them. The test method named `clearsThenCinitclone` probably needs a look, but renaming it is optional.